SocketEventTask has two bits of leftover noise. A local copy of `args` shadows the field of the same name. The short-polling delay is computed by boxing the config interval into a `Long` before multiplying. Both make the code harder to read and should go, with behaviour unchanged.

In the error path of `run`, right after bumping the static `VerifyHandler.errorCounter`, the code declares a local `Object[] args = this.args`. It only aliases the field, so later references to `args` mean the same array either way, and the shadowing just invites confusion. Dropping the local keeps every use pointing at the field. I still need to confirm nothing below it reassigns `args`, because that would then write to the field.

In the long-polling setup, the delay passed to `handler.postDelayed` is `Long.valueOf(session.config.shortPollingInterval) * 1000L`. That boxes and immediately unboxes. Multiplying the int field by `1000L` already widens to long before the multiply, so overflow behaviour stays the same and an interval of 5 still gives 5000 ms. This probably assumes `shortPollingInterval` is a primitive int. If it were a boxed `Integer`, a null value would throw in both forms, so nothing changes there. A test should check that the first short poll is scheduled at interval × 1000 ms.